In the settings adapter, the helper that decides which view styles get item click binding is named as if it tested for switch rows. It really marks styles 3 and 5 as clickable. The name should say what it checks, so readers do not misread which rows respond to taps.

In SettingMultipleTypeAdapter, isSwitchType returns true for style 3 or 5. The only caller is the holder constructor. It reads the style tag from ViewIds.emu_lib_setting_support and stores the result in the holder's clickable field. The comment above the helper already says only view types 3 and 5 bind item clicks. So the name "switch" describes a row kind instead of the property the holder actually uses. That makes the clickable assignment look like it ties clickability to switches, which is misleading if style 5 is some other row kind.

I am renaming it to isClickableType without touching its body or the style values, so behaviour stays exactly the same. It is private static, so there are probably no callers outside this class, but I'll search to be sure. This fits the wider readability pass on nearby files, such as dropping redundant findViewById casts and renaming unclear locals. No new test is needed. The existing rule, that styles 3 and 5 are clickable and the others are not, is what any test would check.